The activities in the app expose the same things under several different names. The hosting Activity is reached through getCurrentActivity, getActivityContext, getActivity, currentActivity or hostActivity, depending on the screen. The interstitial ad helper has more than one name, and so does the preferences/registration store. Click listeners such as the shared dispatch listener therefore have to know which spelling each activity uses, and adding a screen means inventing yet another one. I want one consistent name for each of these across all activities and their callers, with no change in behaviour.

The dispatch click listener switches on an id and casts its host or extra object to a concrete activity: MainActivity, CustomGifActivity, PermissionsActivity and others. It then reaches into that activity for a Context, the ad helper or the prefs. Right now these calls go through getCurrentActivity(), getAdManager() and getAppPrefs(). Sibling classes use other names for the same things: getActivityContext() in FavoritesActivity and the text and theme listeners, getActivity() and getPrefs() in the tone listener, hostActivity() in the usage thread, and getInterstitialAdController() in the languages listener. Some callers already use getHostActivity(), so that spelling is the natural one to standardise on.

The real cause is that each base activity grew its own accessor for the same idea. Every caller that casts to a specific activity has to remember that class's dialect. I am settling on getHostActivity() for the Activity, interstitialController for the ad helper (the same property the theme and languages listeners will read), and getRegistrationStore() for the store. The tone listener already treats the store as an FcmRegistrationStore, so that name says what the object is better than "prefs". I could keep the old names as aliases that delegate to the new ones. That would leave two spellings alive and the confusion would persist, so I would rather rename at every call site in one go.

In this file every affected spot is a mechanical swap. That covers the search toggle that swaps between search_icon and cancel_icon_one, the captureScreen failure toast, the fonts GridLayoutManager with five columns, the bottom sheet dismissal guarded by isFinishing and isDestroyed, the ad release before finishAffinity, the battery-optimization toast, and the service start in the permissions case. I keep the control flow exactly as it is. The sheet is dismissed only when the host is neither finishing nor destroyed. currentAd is released and nulled. The service starts only when isEnabled() is true, and the activity finishes either way. I am assuming that getHostActivity() returns the same Activity the old accessors did. I still need to confirm that on each base class, because if one of the old methods returned something else, such as a wrapped context, this would quietly change which context the toasts and layout managers get.

Beyond this file, the base activities need the renamed members. That means NativeAdActivity and whatever MainActivity, PermissionsActivity, CustomGifActivity and BatteryStatsActivity extend. Every other caller needs updating as well: the favourites toggle job, the wallpaper bitmap task, the rating listener, the tone listener and others. Callers written in Java and in Kotlin both matter. interstitialController is read as a field from Java, so it has to be accessible that way, probably as a public or @JvmField property. Any leftover reference to an old name should fail the build, and that makes the compiler a useful checklist.

Beyond a clean build, tests should pin down that behaviour is unchanged. Toggling search should show the cancel icon and request focus, then restore the search icon. Clicking close in case 13 should release and clear the current ad. The permissions confirm should start the battery service only when the store reports enabled, and it should always finish the activity.